The image picker calls in the feedback screen and the profile screen use bare magic numbers: 2 and 1 for the selection mode, and 188 as the request code that the result handler must match. A reader cannot tell what these numbers mean. The request code also has to stay in sync between the launch and the result check by hand. I want these values expressed through the picture library's own named settings, with no change in behavior.

Right now MineSetupFeedBackActivity builds a PictureSelector request with selectionMode(2) and forResult(188). Its onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. MineFragment does the same thing with selectionMode(1). The library already defines these values in com.luck.picture.lib.config.PictureConfig: MULTIPLE and SINGLE for the modes, and CHOOSE_REQUEST for the picker request code. That is probably where 2, 1 and 188 came from. Using those constants makes the intent readable. It also ties the launch site and the result check to one definition, so they cannot drift apart.

I prefer the library constants over a private constant in each class. The value is the library's convention, and other callers in the project probably share it. I need to confirm that PictureConfig.MULTIPLE, SINGLE and CHOOSE_REQUEST really equal 2, 1 and 188 in the library version we use, because any difference would change behavior. In the fragment, I should also check whether its onActivityResult compares against 188 and update it to match, so the launch and the check do not disagree. Other screens that call PictureSelector likely need the same treatment. Each file needs the PictureConfig import. There is no new logic to test. A manual check should confirm that picking several images in feedback and a single avatar image in the profile still delivers results.